The question panel's two buttons take their labels from bare numeric text indexes, and its parameter name suggests a text ID when callers actually pass the language. The first button should read Ok and the second Cancel, in the user's chosen language. Hard-coded text numbers in the billing and main screens also need to become readable.

Right now `setContent` takes a parameter called `textID` and passes it as the first argument to `LocalizedTexts.getText`, with the literals 0 and 1 for the first and second button. That first argument is really the language: `MainActivity` already passes `languageId` there. The comment says both labels "come from the same textID", which hides what happens. The buttons just show whatever entries 0 and 1 are. I'll rename the parameter to `languageId`, fetch named Ok and Cancel entries for the two buttons, and update the comment to match. Nothing changes for callers, since the argument they pass already is the language.

The same magic-number habit runs through `BillingManager` (1027, 1028–1030, 43, 7) and the `MainActivity` title (43). So `LocalizedTexts` needs named constants for these, and each must point at the same entry the old number did. Otherwise visible text quietly changes. Button visibility for `choices` 1, 2 and 3 stays as it is. Hidden buttons still get labels, which does no harm. A test should check, for a few languages, that the first button shows the Ok string and the second the Cancel string. It should also check that the billing labels and the buy title resolve to the same strings as before.